ClientBossState's public accessors have meaningless names such as do__7, do__9, do__8, do__5, for_, int_, do__6 and if__2. Call sites like RenderEffects cannot be read without opening the class to see what each one returns. The accessors should carry names that say what they report: fight active, event running, event time, tier, stage, site and muffled. Behaviour must not change.

ClientBossState holds the client's view of a boss fight. A static active flag is set from the bank packet's fight flag. There are tier, stage, site and muffled fields. An eventTick is negative until the world event starts and is zero or more while it runs. Every accessor has an opaque name. For example, do__8(partialTick) returns eventTick - 1 + partialTick, and do__9 returns eventTick >= 0. Callers then read as ClientBossState.do__9(), which says nothing. I'm renaming each method to match what it returns. The fight-flag setter becomes setFightActive and the getter isFightActive. do__9 becomes isEventRunning, do__8 becomes eventTime, the plain getters become tier, stage and site, and if__2 becomes isMuffled. The bodies stay exactly as they are.

Inside the tick logic, the call to ArenaPoints.do__3 becomes pointCentre, so that rename has to land in ArenaPoints too. Every caller needs updating at the same time, at least RenderEffects and probably the packet handler that sets the fight flag. This is a pure rename, so no test needs new assertions. A successful compile with all references resolved is the check, plus an existing boss event still rendering.